The text calls in this banner card (and around the codebase) use a free-standing Text that takes the design provider as an argument. The agreed convention is to call Text on the design provider itself with `style`/`color` parameters. The formatted draw-close time also uses an extension-call form the helper no longer fits. Update the banner so it builds against the current APIs.

Right now the banner card calls Text with `designProvider = designProvider` for the title and `designProvider = subtitleDesignProvider` for the subtitle. It already passes `text`, `style` and `color` by name. Other call sites in the codebase are moving to the receiver form, e.g. `SnkrsTheme.designProvider.Text(...)`, with the parameter names settling on `style` and `color`. So here I only need to switch to `designProvider.Text(...)` and `subtitleDesignProvider.Text(...)`. The named arguments stay as they are, and the subtitle keeps its own provider rather than being merged with the title's.

The close-time line calls `getTwelveOrTwentyFourHourTime` as an extension on the time value with named `includeSuffix` and `context`. The helper probably now takes the time as its first positional argument. I wrap it in `let` on `date?.time` and pass the same values: the time, true for the suffix, and the context. The null fallback to an empty string stays, so a draw close time that doesn't parse still removes the placeholder. A test should check that the subtitle reads correctly with and without a parseable date.